The three `sendAnalytics` overloads in `Literator` hand `AnalyticsScope.scope.launch` pre-built action objects (`BundleSaveAction`, `MapSaveAction`, `JsonSaveAction`) as the coroutine block. That extra layer of classes makes the save path harder to read and maintain. Saving a bundle, map or JSON payload should read as a plain call on the engine inside an ordinary launched lambda, with the behaviour unchanged.

Right now each overload reads the volatile `engine` field into a local and returns early if it is null. It then builds a class instance that carries the engine, the key and the payload, and passes it as `block` to `launch`. Those action types probably exist only to act as suspend lambdas. I want to replace them with suspend extension functions on `LiteratorEngine`, named `saveBundleAction`, `saveMapAction` and `saveJsonAction`, called from a normal `launch { }` lambda. Keeping the logic as top-level functions in the same package, and not inlining it into `Literator`, keeps the save code in one shared place and makes the call site obvious.

The null check and the local copy have to stay. The lambda must capture the non-null local and not re-read the field, because the field could be cleared between the check and the coroutine running. The action classes need to be converted wherever they are defined, and any other callers of them need a look. A test should confirm that each overload still forwards the same key and payload to the engine, and that nothing is launched when the engine is null.